The runnable dispatcher's cases for the before/after video and image sliders no longer compile, because both slider classes renamed their seekbar accessors and their position-update methods. The dispatcher needs to match the new slider APIs so that slider positions keep updating during playback and drag.

In TaskRunnable's dispatch, case 26 casts the target to BeforeAfterVideoSlider, and case 27 casts it to BeforeAfterImageSlider. Each reads the thumb from binding.seekBar, casts it to UnSeekableSeekBar and calls updatePosition with its progress. The slider classes now expose different names. The video slider holds its views in a views holder with a seekbar field and updates through updateSliderPosition. The image slider keeps binding, but the field is now seekbar in lowercase and the update method is updateClipForProgress.

The two cases therefore stop matching each other, and I can't change them with a single identical rename. Each one has to follow its own class. The logic stays as it is: cast, read progress, forward it.

I should probably check that both renamed members are accessible from this class, since binding was reachable before. I also need to look for other callers of the old names. A test should confirm that running tasks 26 and 27 moves each slider to its seekbar's current progress.